In DeviceServiceClient.isSupported, the PackageInfo result is stored in a local variable only so it can be checked against null on the next line. The PackageInfo import exists for that alone. I'd like this inlined so the method reads more directly, with no change in behavior.

Right now isSupported calls getPackageManager().getPackageInfo with the name returned by NativeBridge.decrypt and flags 0. It puts the result in a PackageInfo local and returns whether that local is non-null. Any exception is passed to OaidLog.logError and the method returns false. The local adds nothing, and it is the only reason android.content.pm.PackageInfo is imported. I plan to return the null comparison directly and drop the import. I'm keeping the try/catch as it is, so a missing package or any other exception still gets logged and still yields false. The decrypt arguments and the flags value also stay the same.

The same pattern appears in OaidFetcher.isSupported and in ErrorReportWorker, where locals like Context and Message are used only once. I'll simplify those in the same way so the code stays consistent. A test should confirm that an installed package returns true and a missing one returns false, with the error logged.